The Kotlin code that runs the default video-segment edit still calls shared Kotlin utilities the way Java code would. It reaches the image-type check through its generated file class, calls a getter method on the segment result's path, and builds action results with named arguments that probably no longer match the current result type. Kotlin rejects these calls, so this part of the static-edit component will not build. The file needs to build against the current utility and result APIs. Its behaviour must stay the same: the same success or failure reports, and the same decision on which files get compressed.

Today this interface starts the default video segment. If the bitmap is null or recycled, it reports failure right away through finishBlock with a failed ActionResult. Otherwise it decides whether the path is an image. If it is, the path is used as it is. If not, it goes through VideoEditUtil.compressVideoIfNeeded with 540. It then starts the VideoSegment and compares the first result's path with the path it used. A result is applied only when the task uid still matches the layer's current one, and anything else is reported as a failure. The logic is sound. The trouble is how it calls other Kotlin code.

There are three separate problems. First, isImageFile is reached as ImageTypeKt.isImageFile. Kotlin source cannot name a file facade class, so the import should be the top-level function itself. Second, segment results are read with getPath(). That is Java-style access, and for a Kotlin property the call should be .path. This happens in the path comparison and in the two places that store localImageSrcPath and pass the path to saveVideoSegmentResultAsync. Third, ActionResult is built with the named arguments isSuccess and action. The sibling files build it positionally, as ActionResult(true, action) and ActionResult(false, action). Positional calls match those files and do not depend on parameter names that are probably gone. None of these fixes changes control flow, so I'm keeping every branch as it is.

I could have added a Java-style accessor, or kept a facade import through a JvmName trick. Either would push the utility API back toward Java habits just to fit one caller, while other callers already use the Kotlin forms. Fixing the call sites is the smaller change and makes this file consistent with them.

Other parts of the component are being renamed at the same time, such as the handler entry points and the segment-saving helpers. So I still need to check that nothing else in this interface depends on an old name. A test should lock the behaviour in place. A null or recycled bitmap must give one failed result. An image path must skip compression, and a video path must be compressed at 540. A matching result path with the current task uid must report success and set localImageSrcPath to the result's path. A stale task uid must report failure and release the segment.